The network tasks read the stored authentication info through a nullable getter, so each call site repeats a `!!` assertion. GetOrdiniTask alone does this twice. It is noisy and easy to get wrong. Callers should read the auth info as a non-null value, with request parameters unchanged.

Right now GetOrdiniTask builds its params by calling getAuthInfo()!! once for idutente and once for idcliente. It falls back to "0" when either id is null, and adds Order_by_ordering "DESC" and Limit "100". The same getAuthInfo()!! pattern is spread across GetProductsTask, the shipping-address get and save tasks, and probably more tasks. I could wrap each call in a local val, but that only moves the noise around. A single non-null accessor in the networking package, authInfo, puts the null handling in one place. Every task can then read authInfo.idutente directly.

The null-id fallback to "0" must not change. The explanatory comment should name authInfo instead of getAuthInfo(). Every other task importing getAuthInfo needs the same rewrite, and the old getter's remaining callers still need a check. A test should confirm GetOrdiniTask sends the same four parameters, including "0" for null ids.